The onboarding personalization header screen no longer compiles because its call to OnboardingSectionScreen uses argument names such as header, icon, animation and showArrowRight, which that composable does not declare. The screen should build again and show the same title, icon, description, arrow and continue behaviour.

PersonalizationHeaderScreen calls OnboardingSectionScreen with named arguments: header, buttonTitle, icon, animation, description, showArrowRight and onButtonClick. Other callers use different names for what looks like the same slots, such as title/subtitle/iconId/lottieSource, imageId/animationSource/ctaText, and buttonTitle versus buttonText. The quiz intro screen is moving to buttonText, so the composable's real parameter names probably differ from most of these. The mismatched names are what break the build. I could rename each argument to match the real signature. Switching every caller to positional arguments, as the setup header and secondary personalization header screens are doing, keeps them consistent and stops them depending on the parameter names.

The risk is order. Positionally, the values must land as title, empty button title, icon, nullable Lottie spec, description, the arrow flag true, and the click lambda, which is wrapped in remember(onContinue). That order needs checking against the actual declaration, especially the description and boolean slots. A build plus a quick render check should confirm that each string appears where it did before and that tapping logs the event and then calls onContinue.